The header helpers on BaseActivity are being renamed: setHeaderBackground becomes setHeaderColor, and addHintButton becomes addTipButton. The notification manager screen still calls the old names, so it needs updating to keep compiling. The header color, back icon, help button and title must look and behave exactly as they do now.

In onCreate, NotificationMainActivity sets the header color from R.color.aboutheader_color, sets the back_white home icon, and adds the help button with addHintButton(0, 35, R.drawable.help_selector, notificatin_mgr_hint string, false). It then sets the white header title. ADDAppActivity makes the same header-color call, so this is a rename across BaseActivity's callers. I'm following the new names rather than adding wrapper methods that keep the old ones. Aliases would leave two spellings for the same helper.

For this file I only swap the method names and keep every argument as it is. The position values, drawable, hint string and trailing false flag don't change, and neither does the order of calls. I still need to check BaseActivity's new signatures, to be sure the parameters line up and addTipButton really does the same thing as addHintButton. I also need to find any other activities that still use the old names. A test should confirm that the header color, help button and tip text on this screen are unchanged.